When one tab's popup is open and the user taps a different tab, the first tab's content is sometimes not hidden before the new tab's content appears. Switching tabs should always hide the previous tab's content first, however the old popup closed.

In the tab click handler, the previous tab is cleaned up only when `tabView.popupWindow.isShowing()` is true. Tapping another tab is also a touch outside the open popup, so the popup has probably already been dismissed by the time the click arrives. `isShowing()` is then false, the branch is skipped, and the old tab's content is never hidden. I will key the check on whether the previous `toggleButton` is still checked, because that state survives the outside-touch dismissal. This relies on the dismiss path (`onDismiss`) not unchecking that button first, which I still need to confirm.

Once the popup is already gone, `hidePopup()` alone may not hide the content, so I will also call `onContentHidden()` explicitly. When the popup was still showing, that callback could now run twice, so I need to check it is harmless to repeat. A test should open tab A and tap tab B: A's content should be hidden once, then B's shown. Tapping the same tab again should still go through the separate path, since the check requires a different button.